The IM manager's public methods for signing out and for watching online status are named logout2 and observeOnlineStatus2. The trailing "2" suggests that an original version exists somewhere, but there is no other version. That confuses anyone reading or calling the class. The methods should simply be named logout and observeOnlineStatus. Comments that describe them, including the one in the account manager about null tokens, should use the same names so the documentation stays accurate.

Today, logout2 clears the saved token and the app's user info, then posts a user-info update. The kicked-out status handler posts a call to it on the main looper, because it finishes activities and starts a new one. observeOnlineStatus2 registers or unregisters both the auth online-status observer and the custom-notification observer with one flag, and init calls it with true as its last step. The "2" suffix carries no meaning I can find. It isn't a second overload, and a caller couldn't tell which variant to pick. So I'm doing a plain rename rather than adding wrappers or deprecated aliases, which would keep the confusing names alive.

Besides the declarations, I have to update the internal calls in the status handler and in init. I also need to update the class Javadoc and the posting comment that mention logout2, and the comment in AccountManager.saveToken that says logout2 relies on a null token resetting the identity to 0. These methods are public, so any callers outside this class probably still use the old names and need a project-wide search. Nothing about behaviour changes: the ordering of token and user clearing and the main-thread posting stay as they are. Compilation is the main check. A test could still assert that logout leaves a null token and identity 0.